After a purchase is acknowledged with the billing client, the app only logs the response code and nothing else happens. Acknowledged purchases should be handed on to the ad/purchase handling code, so the app can react to them, for example by updating the user's ad or premium state.

Today, in the purchase flow inside TaggedDelegate, the app builds AcknowledgePurchaseParams and calls billingManager.billingClient.acknowledgePurchase. The callback logs "acknowledgePurchase: " with the response code under the PurchaseEG tag, and then stops. A comment marks the spot where follow-up handling should go, so the acknowledgement result never reaches the rest of the app. I want that callback to pass the result, together with the billingManager and purchase it belongs to, to a handler in the app.ads package.

I keep the call at the smallest scope: one object built from billingManager and purchase, with onPurchaseAcknowledged(result) called inside the existing callback after the log line. That keeps billing-specific reactions out of this delegate. The handler gets the raw result, so it has to check the response code itself. This callback may run on a billing thread, so the handler probably should not touch UI directly; that still needs a look. The new class has to exist in app.ads with that constructor and method. A test should check that a successful and a failed acknowledgement each reach the handler with the matching purchase.